Our end-to-end tests pick options-menu entries with Robolectric's shadow click, which fires the activity's handler whatever state the item is in. A test can therefore "tap" an entry such as Extend time, Report or Release coins that a real user could not reach, and still pass. I want every menu selection in the order follow-up tests, and in the other flows that open screens from the home menu, to behave like a user's tap: it should fail if the entry is hidden or disabled at that moment, so the tests prove the menu offers what they rely on.

Today the order follow-up test gets hold of the chat's options menu through shadowOf(chat).getOptionsMenu() and selects items with shadowOf(chat).clickMenuItem(...). In several places it asserts visibility first. It checks that chat2MenuPaidOrder is visible, waits until chat2MenuRemindSeller becomes visible, checks chat2MenuReleaseCoins, and waits for chat2MenuRate. Other selections carry no such check. chat2MenuExtendTime is clicked right after an assertion that chat2MenuPaidOrder is hidden, and marketplaceReport on the order detail is clicked with no menu check at all.

The trouble is that the shadow click hands the item to the activity's selection handler directly. So a selection "works" even when the app would never let a person make it. The explicit visibility assertions partly cover for this, but only where someone remembered to write them. Each one duplicates what the act of tapping ought to verify anyway.

I'd rather not sprinkle more isVisible assertions before every click. That keeps the loophole open for the next test someone writes. Instead, selecting a menu entry should go through a shared driver helper, AppDriver.tapMenuItem(activity, id), alongside the existing AppDriver.tap for views. It should refuse an item that is not visible or not enabled, and otherwise select it the way the framework would for a user. The same reasoning is behind moving the notification settings test from setChecked on the switches to AppDriver.tap: tests should act on the UI rather than poke state.

In this file, every clickMenuItem call becomes tapMenuItem with the same activity and id. That covers paid, remind seller and report on the first order, and extend time, release coins and rate on the second. The existing visibility assertions and waitUntil calls stay; they still document the state changes between steps, such as the paid item giving way to the reminder. The shadowOf import has to remain here because getOptionsMenu still uses it. In other test files where clickMenuItem was the only shadowOf use, such as the archive, search business and message actions tests, the import can go. The groups helper and the follow-business test switch over too.

There are edge cases to watch. A menu rebuilt by invalidateOptionsMenu after a status change must be the one the helper inspects. The test already waits for remind seller and rate to become visible before tapping, so timing should be fine there. Extend time and report now carry an implicit visibility check they never had, so if either is in fact hidden in that state, the test will start failing. That failure would be a real finding, not something to paper over. The home-screen menu ids used by the other tests probably depend on the selected tab, as in the search business test, which switches tabs first. Those need a quick look to confirm they are visible when tapped.

What the suite should pin down is that each flow still reaches the same dialogs ("Order marked as paid.", "Time extended.", "Coins released."), the same order statuses and the same buyer balance. It should also show that a tap on a hidden entry fails loudly rather than silently running the handler.